Code elsewhere in the app, some of it Java, cannot use the shared filtered contact list in App the way it needs to: read it directly, replace it, or clear it to null. Callers also want a short toast through the application object. Both should work.

Today the companion of App holds mAppContactListFiltered as a plain non-null Kotlin var that starts as an empty ArrayList and is replaced by reassignment, never mutated in place. From Java that is reachable only through generated companion accessors, and the non-null type rejects a null that a Java caller may pass. I mark it @JvmField so Java sees a plain static field on App. I make it nullable so a null assignment is allowed, and I add setMAppContactListFiltered so callers can replace the list through one function. I also add appToast on App so code holding the application instance can show a short toast without building one each time.

Making the field nullable means every Kotlin reader of mAppContactListFiltered now has to handle null. I probably need to check each use. The initial value stays an empty ArrayList. A test should pin down that the list starts empty, and that assigning a list, or null, through either the field or the setter is read back unchanged.